The contact part classes have been reorganised so that each carries one clear set of data. The details part now holds groups, location, notes, websites and custom fields. The name part uses namePrefix and nameSuffix. The relations part keeps custom relation entries as extraPersons. The shared sync-flag base now exposes isUpdate. The Google-side contact updater still reads the old field names and handler signature, so it no longer lines up with the model. It needs to read the same data from the reorganised parts, so that names, relations, groups, location, notes and custom fields still sync to Google contacts.

ContactUpdater currently sets a `dirty` flag from forceAll. It reads `prefix` and `suffix` from nameInfo when building the Name. It iterates `details.custom` for the "<rel or LABEL:label>~|~<value>" relation entries. In `handle(ContactDetails)` it passes `details.customFields` to the group uploader, reads `details.where` for the Where element, `details.content` for the body, and `details.userDefinedFields` for user-defined fields. The model classes around it have been reshaped. NameInfo now holds orgTitle, orgName, department, location, notes, customFields (a list of entries), websites and groups (a TreeMap). ContactInfo carries the name pieces. ContactDetails2 carries managers, assistants, spouse, children and extraPersons. LotusContactWriter already assigns `super.isUpdate` on ContactSyncFlags. The updater refers to members that no longer match, so I am renaming its reads to follow the new shape.

The mapping is mostly one-to-one. The flag becomes `isUpdate`. Prefix and suffix become `namePrefix` and `nameSuffix`. The custom relation entries become `extraPersons`. The details handler now takes NameInfo, and within it groups, location, notes and customFields replace customFields, where, content and userDefinedFields. I keep the logic itself unchanged. Where is still set only when the value is not blank and cleared otherwise. The content is still passed through `ContactHelper.wrapWithMarker` with the settings value, exactly as before. User-defined entries with a blank key are still skipped. I'm not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same data, and the Lotus side and ContactDataUpdater have already moved to the new names.

Some points need care. `groups` is a TreeMap, so the uploader sees the groups in sorted-key order. I have to confirm that `applyGroupChanges` accepts that map type and doesn't rely on the old field's type. `customFields` is now an ordered list of entries rather than a map, and the existing loop over Map.Entry still fits that. The handler's IOException path for group changes stays as it is. The rest of the file probably has further reads of organization and website fields, and those need a look too so that every reference in the updater uses the new names. The visitor base class must also declare `handle(NameInfo)` so that the override still resolves.

A test should build NameInfo with location, notes, groups and customFields and check several things: Where is set when location is non-blank and null when it is blank; the content comes from notes; entries with a blank key are dropped; and the groups reach the uploader. A name with an empty prefix or suffix should leave those elements unset. An extraPersons entry with a LABEL prefix and one with a rel should both produce relations. The test should also check that forceAll starts the updater with isUpdate set.